When raw request bytes are handed to a newly created client through addRequestData, nothing reliably picks them up and parses them. The bytes sit in the client's request queue, so a connection can stall before its first message is read. Queued request data on any client, including a fresh one, should be drained and parsed on the vhost's thread pool. A partial chunk should be kept as the client's left-over data until the rest arrives, and the pending request-data size should drop back to zero.

Client queues incoming buffers via addRequestData and exposes getRequestDataSize and getLeftOverData. The handoff from the queue to the code that parses chunks is what I need to check. The symptom is that a client built with just a vhost and an id does not reliably have its queued bytes consumed. So the worker that should drain the queue is probably either never created or never scheduled on the vhost's ThreadPool for a new client. I still need to confirm which in Client and the worker class. I'd rather make queuing itself ensure a worker gets run on vhost.getThreadPool() than rely on some later caller kicking it. That keeps the guarantee in one place. I also have to make sure two submissions don't run two workers on the same client at once.

Edge cases matter here. A single byte 0x03 is only the start of a chunk with a full header, so the parser must stop without error and stash that byte as left-over data instead of dropping it or blocking. After that, the queued size must be zero. The constructor and the worker path have to tolerate a vhost that returns null, or 0 for int getters, from everything except getThreadPool. That is how the test stubs IVHost with a dynamic proxy. If the client dereferences other vhost services eagerly, those calls need guarding or deferring.

The test builds a one-thread ThreadPool with a null owner, wraps it in the proxy vhost, and creates Client(vhost, 1). It queues that one byte and polls up to 300 times at 10 ms for getLeftOverData to become non-null. Then it asserts the left-over data is present and getRequestDataSize is 0, and terminates the pool so no thread lingers.